Several places that download files from our server (scenario files, album stills, character images) each build their own connection by hand. They use GET, set no connect or read timeouts, and repeat the server URL lookup and parameter encoding. The server API calls already go through one form-POST path with timeouts. These downloads should be sent the same way, so that a stalled server cannot hang them indefinitely and requests are built in one place.

Today `ApiClient.post` does the whole job in one method. It URL-encodes the name/value pairs as UTF-8 into a form body, skipping a trailing unpaired name because the loop runs while `i + 1 < params.length`. It opens a connection to `server_url` plus the path, sets a 5000 ms connect and a 10000 ms read timeout, writes the body, and then checks for `HTTP_OK` and reads the answer as text. The download callers cannot use it because they need the raw stream to copy into a file. So each of them calls `new URL(...).openConnection()` itself, with no timeouts, and two of them with their own query encoding.

I want to split the request half out into a public `open(path, params...)` that returns the `HttpURLConnection` after the body is written and throws `IOException`. `post` then calls it and keeps its response-code check and its `null` on `IOException`. I prefer this to adding a second "post and save to file" helper. The callers differ: one copies with `Files.copy`, another returns early on a non-OK code, and one reports the status and message. The bare connection serves all three.

Callers then move to `open`. `PhotoDetailActivity` passes auth and name as params. `CharacterImageDownloadTask` passes only the path, so it sends an empty body. `BookmarkUploader` keeps its query in the path and moves only `auth` into the body. All three become POSTs because `setDoOutput(true)` is set, so I still need to check that the server accepts POST, and form-body auth, on these endpoints.

A test should pin down the encoded body, the dropped odd trailing name, `String.valueOf` turning a null value into "null", both timeouts, and `post` still returning `null` on a non-OK response.